The composable lambda classes, including SnackbarHostContent, implement the unclear interface k3.n_2 and return w2.b0_2.a as their result. That makes them hard to read and ties them to opaque names. They should use the standard Kotlin two-argument function type and Unit, so the code is clear and consistent.

SnackbarHostContent implements k3.n_2. In both branches of its variant switch, after drawing or skipping to the group end, its invoke returns w2.b0_2.a. From how it is used, k3.n_2 acts as a two-argument function taking a composer and a changed flag, and w2.b0_2.a acts as the Unit singleton. The meaning of both names is unclear, though. I will point the class at kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE instead. I won't wrap or alias the old names, because that would keep the opaque types alive.

The same pattern runs through the other lambda classes, such as EditIcon, DeleteIcon, NavHostContent and SettingsTextLambda, so they all switch together. Some of them import the short names and need their imports replaced. Anything that casts these objects to k3.n_2 or compares results against b0_2.a still needs a look. A test should invoke each variant of SnackbarHostContent and check that it returns Unit.INSTANCE and that callers can treat it as a Function2.